The maintenance activity no longer builds against the current design-token library and maintenance UI. The dark and light palettes are no longer read the same way, and the maintenance composable the activity calls has been renamed with different parameters. I want the activity to compile again, still show the maintenance page, and keep tinting the system bars with the theme's background colour in both light and dark mode.

Right now `MaintenanceActivity` calls `MaintenanceScreen(viewModel = maintenanceViewModel)` inside `setContent`. `ChangeSystemBarsTheme` reads `darkColors` and `lightColors` as plain values to get `.background`. Both of those no longer line up with the code they depend on. The maintenance UI now offers `MaintenancePage`, which takes a `modifier` and a `model`, and the design tokens now expose the palettes as functions. So I switch the call to `MaintenancePage(modifier = ..., model = maintenanceViewModel)` and call `darkColors()` or `lightColors()` before taking `.background`. For the modifier I pass the bare `Modifier` companion, written with its full name. That avoids adding an import for a single use and gives the page no extra layout constraints.

The `Color` import also needs a look. The file currently imports the Compose `Color`, but the system-bar code works with `SystemBarStyle`, which takes platform int colours. Those colours probably come from the `android.graphics.Color` constants, so I switch the import to that one. Any place that turns the palette background into an int should still convert it explicitly. The effect stays keyed on `isDarkTheme`, with its delayed re-apply after `enableEdgeToEdge()`, so switching themes behaves as before. A test should check that the activity shows the maintenance page and that the bar colour follows the active palette's background in both themes.